The helper class that reports UI application state no longer matches the current VIA config model. The names it uses for the profile entry list and for the auth type's certificate check have changed, so it fails to build. It needs to compile again and keep reporting the same two things: the selected profile's remote server address and whether IKE authentication is certificate-based.

Today getCurrentRemoteServerAddress indexes viaConfig.controllers with selectedProfile and returns that entry's address. As its comment says, it throws if viaConfig is null or the index is out of range. The certificate helper first checks that data, viaConfig and ikeSettings are non-null, then asks authType.requiresCertificate(). Otherwise it returns false. The config classes now call the entry list transformSets and the auth type predicate isCertificateBased(), the same names ViaProfileDetailsActivity switches to. Both references here are stale.

I will only repoint the two references. I won't add a null or bounds guard to the address getter. Its throwing behaviour is documented, and a guard would change the contract for callers. The null-checked path of the certificate helper stays as it is. One thing still needs a look: the elements of transformSets must still expose address, because elsewhere the entry's server field is now read as hostname. Tests should check the address returned for the selected profile, false when the config or ikeSettings is null, and true for a certificate-based auth type.